The number list's load-more listener declares that it implements a type whose short name, m6.f_2, says nothing about its role. It should plainly name the adapter library's OnLoadMoreListener, matching the other list screens, so readers can tell what drives paging.

NumberListLoadMoreListener keeps a reference to its NumberListFragment. In b(), it bumps the fragment's page before asking the view model to fetch, so from page 1 it loads page 2 next. The behaviour is fine. The trouble is the declared type, m6.f_2, whose meaning is unclear. The @Override comment repeats the same name. The other paging listeners (RefreshListener, the fans LoadMoreListener, ActionDispatchListener, TaskRunner) are moving to com.chad.library.adapter.base.listener.OnLoadMoreListener at the same time, so this one should follow.

I will write the fully qualified name in the implements clause and in the override comment rather than adding an import. That keeps the edit to those two spots, and the file's current import of app.util.ViewModelLaunchKt stays as it is. The method stays b(). However, GiftWallLoadMoreListener overrides onLoadMore() against the same interface, so I still need to check which method name the project's OnLoadMoreListener actually declares. If it is onLoadMore(), the @Override on b() will not compile, and the method would need renaming here and in the other listeners that keep b(). A build should pin this down, along with a check that a load-more event still advances the page before the fetch.